On the unassigned-dispatch list, pulling to refresh or loading more too quickly leaves the refresh or load-more spinner running forever, because the request is dropped silently. Separately, a dispatch item with no beneficiary plate crashes the list while binding. Both should just work.

When a list request arrives too soon after the last one, DataReqInterceptUtils.isFastDoubleRequest(ASSIGN_SEARCH_INTERCEPT) makes the method return before showDialog, so no progress dialog is left open. But the pull-to-refresh or load-more gesture that triggered the call has already started swipeLayout's animation, and nothing ends it. I'll call finishRefresh and finishLoadMore on swipeLayout before returning, guarding against it being null in case the view isn't ready yet. Calling both is simpler than tracking which gesture fired, and ending one that isn't running is probably harmless, though that's worth checking for this layout.

In the adapter, iv_lock visibility comes from calling getBeneficiary_plate().equals(getPlate()), and the comment assumes the beneficiary plate is never null. Server data doesn't keep that promise, so a null throws a NullPointerException. I'll treat null as no match, which hides the lock, and fix the comment to say so. I could flip the comparison around, but an explicit null check reads more clearly. Tests should cover a fast double refresh ending the spinner and an item with a null beneficiary plate binding without crashing.